The music list's content lambda renders each track row through the old music-list row helper. That helper is being retired along with the music list package. Tracks should keep showing the same row, with the same play and click actions, once it is gone.

Today, case 0 of ComposeContentLambda casts its captured values: the Audio, the MusicViewModel, a String, and the MusicItemClickHandler. It passes them, along with the item number, composer and changed flags, to MusicItemRowKt.MusicItemRow. That dependency on the app.musiclist package is the problem. The row needs a home that other screens already import. The videos UI helpers (ComposeHelpers) are the obvious place. Other screens' Compose glue is also moving into small helper objects, such as the media2 ComposeUtils panel, so I follow that pattern and do not inline row rendering in this lambda.

The call swaps to ComposeHelpers.renderAudioItem with the same argument order and casts, so the other cases and the return of Uc.B_2.a stay as they are. I still need to check that renderAudioItem exists with exactly this seven-argument signature. It has to forward the click handler and the view model so that taps and the current-track state behave as before. A test should render a row, check that the audio's title appears, and check that a tap reaches the click handler with that audio and index.